When a DB2 result set runs under the static SQL profiler and a positioned insert, update or delete is issued, the matching prepared statement is looked up by its SQL text. If no statement was bound for that text, the code goes ahead with a null handler and fails with a NullPointerException. Users get an unhelpful crash and no hint about the cause. Instead they should get a proper SQLException saying that the static statement is not bound, and naming the SQL text.

In the insertRow, updateRow and deleteRow paths of DB2ResultSetExecutionHandler, the profiler branch calls getPosUpdatePrepStmtProxy(sqlStr) and casts the result to DB2PreparedStatementExecutionHandler. It then calls getUnderlyingPreparedStatement() on it right away, to pass a SQLJPreparedStatement to the DBProfilerResultSet. The lookup probably returns null when the positioned statement for that SQL text was never captured or bound. The cast on null passes silently, so the failure only shows up one line later as a NullPointerException.

I plan to check for null right after the cast in all three places. On null I throw through ExceptionFactory.createDataSQLExceptionForOptimizer, with the message key ERR_PROFILER_STATIC_STMT_NOT_BOUND formatted with sqlStr and error code 11904. That keeps the failure a real SQLException, which callers of these JDBC methods already expect, and the message points at the SQL that needs binding. One option is to fall back to dynamic execution. I am not doing that, because in this mode the statement is expected to run statically, and quietly switching modes would hide a setup problem. I am also not putting the check inside getPosUpdatePrepStmtProxy, because other callers may use a null result in their own way, and that needs a look first.

The message key has to exist in the messages resource, and I still need to check that. A test should set up the profiler with no bound positioned statement, then call insertRow, updateRow and deleteRow one at a time. Each call should throw an SQLException with the expected message and code, not a NullPointerException. A second test should confirm that when the statement is bound, each operation still goes through.